During a live fun-mode join call, incoming phone calls are not handled reliably. The phone-state listener for a user often never gets registered. If the same user is set up again, a second listener replaces the first. After a phone call ends, the call state can stay stuck as "interrupted by telephony." The join call should react correctly to phone calls, once per user, and return to a normal state afterwards.

Right now the code posts a Runnable to ThreadExecutor.MAIN that puts a new CallStateListener into telephonyListeners. Then, back on the calling thread, it reads the map and calls TelephonyManager.listen. That read almost always runs before the posted Runnable has executed. So get(userId) returns null and the listener is never registered. I'll move the lookup and the listen call inside the Runnable so registration happens after the put. I'll also return early when telephonyListeners already holds userId. That way a repeat call doesn't replace a registered listener with a new one, which would leave the old one listening and orphaned. I'm keeping the work on the main thread rather than dropping the post, because the listener is probably meant to be created there.

In the state callback, the ringing/offhook branch sets callState = 2 before calling destroyCall(). If destroyCall resets callState, as it probably does, then the 2 is wiped out. I'll assign it after destroyCall() so it sticks. In the idle branch, the existing path handles one whatNow() value with the delayed FunModeEvent post. When whatNow() returns 2, nothing resets the state. I'll add an else-if that sets callState back to 0 in that case. A test should check three things: listen is invoked exactly once per userId even when setup is called twice; after an offhook event callState reads 2; and an idle event with whatNow() == 2 brings it back to 0.